Customer chat with the merchant doesn't survive an app restart. When the customer-chat experiment is turned on, the stored "customer chat enabled" preference is written and read under a key that lives privately inside the shared-preferences manager, so other code that touches the same setting has to repeat the string and can drift from it. A tablet that had chat on should start the main screen with chat still enabled, and every reader and writer of this setting should agree on one key.

Today SharedPreferencesManager keeps a private CX_CHAT_ENABLED key and uses it in isCxChatEnabled and setCxChatEnabled. That key is reachable only inside this class. The customer-chat flow, probably in the cx chat experiment config, also needs to persist or check this same preference. Any second copy of the literal can silently point at a different entry, and then a tablet that turned chat on comes back after relaunch with the order screen's chat button not behaving as if chat were enabled.

The clean fix is to move the key into the shared helper Constants class as SP_CX_CHAT_ENABLED, drop the private field, and have both accessors use it. I could instead make the private field public, but the other flag keys here stay private, and a constant in Constants fits where shared keys already go. The accessors keep their names, signatures and the false default, so callers need no change. One edge case matters: devices that already stored the flag. The new constant has to hold the same string the private field held, "cx_chat_enabled", or existing settings are lost. I need to check that value and also find the other places that write this preference so they move to the constant too.

The test should enable free chat through the experiment config and launch the main screen again. It then opens an order, taps the customer chat button once it turns enabled, goes through the reason picker, and checks that the chat screen opens and messages reach the order's channel. Together those show the stored preference is read back under the same key it was written with.